Glyph lookup from a TrueType font's character map returns the wrong glyphs. Characters in the first segment always come back as glyph 0. When a font has a Windows-platform (platform 3) subtable, it is usually not the one picked. The segment arrays are read from shifted positions, so most mappings are garbage. I want character-to-glyph lookup for format 4 subtables to follow the spec so that text renders with the right glyphs.

When choosing the subtable, the loop reads each encoding record's first four bytes as one int and compares that to 3. Those bytes hold the platform ID in the high 16 bits and the encoding ID in the low 16 bits. So the comparison only matches platform 0 with encoding 3, never a real platform 3 record. Shifting the value right by 16 keeps just the platform ID. The loop's fallback of using the last record read stays as it is.

The format 4 header parsing is also off by two bytes. After segCountX2 it skips 4 bytes, covering searchRange and entrySelector, but rangeShift also sits there. As a result endCodes, startCodes and idDeltas are all misaligned. It needs to skip 6. The length of the trailing array has the same kind of error: it subtracts a 14-byte header and three segment arrays. That ignores the 2-byte reservedPad and mislabels what follows. The trailing data is idRangeOffsets followed by the glyph index array. That is the reason both are read as one array, since the offset arithmetic in getGlyphId indexes from a segment's offset slot forward into the glyphs. The correct count is (subLgth − 16 − 3·segX2)/2.

Finally, getGlyphId treats index 0 like the "below first segment" case and returns 0, which drops every code in the first segment. Only a negative index should mean not found. The check against endCodes still covers codes that fall between segments.

Tests should cover these cases:
- a font whose cmap lists a platform 3 subtable alongside others;
- a code in the first segment;
- a code resolved through a nonzero idRangeOffset;
- a code resolved through idDelta;
- a code between segments, which should give 0.